The overridability check in OverridabilityChecker types its signature values with a project-local TypeRef. Across the codebase, type projections, value parameters, return types and subscriptions now describe types with kotlin-reflect's KotlinType. This check should use that same type, so it stays consistent with the rest and keeps compiling. How functions are judged overridable must not change.

Right now the check builds a sequence of signature types: the value parameter types mapped through TypeLambdas.parameterType, then the function's return type, then the receiver type when there is one. It walks that sequence with a FlatIterator. The loop stops when the iterator runs out, or when some type has non-empty arguments and does not unwrap to a RawType. The local returnType and the loop variable are declared as TypeRef, and each element from it.next() is cast to TypeRef. TypeProjection.getType and the value parameter types elsewhere now return KotlinType, so the parameter-mapped elements are probably KotlinType too. Casting them to TypeRef would either fail to compile or throw at runtime.

The smallest fix is to switch the declared and cast type to KotlinType and import it. I won't add wrappers or adapters. The arguments() and unwrap() calls need a check to confirm they resolve on KotlinType, since the loop depends on both. The returnType.getClass() null check stays as it is. A test should cover signatures with no type arguments, with raw types, and with generic return or receiver types. It should confirm the same return codes, such as 4, as before.